The group detail fragment's background request handler refers to fields under names the fragment does not use: the fetched group and the handler that receives results. It should store and post through the fragment's real members so loading and announcement updates reach the UI again.

Today the request handler runs on the worker looper. For request 1 it loads the group by the id in obj, keeps it on fragment.fetchedGroup and sends it back. For request 2 it publishes an announcement and echoes the text. Every result, including a caught exception, is then posted through fragment.resultHandler. The fragment declares group, pendingGroup and currentGroup. So the loaded group belongs on currentGroup, and fetchedGroup is a name the fragment does not have. The result handler needs the same check: I am pointing it at fragment.eventHandler, the member the result side uses. I still need to confirm that eventHandler exists with that exact name and visibility. Sibling handlers in the same package probably face the same mismatch, so each one should be aligned with its own owner's fields rather than with a shared name.

I am only renaming the members the handler touches, not adding aliases on the fragment. Keeping two fields for one value would let them drift apart. The comment on request 2 wrongly calls the echoed text an intro when it is the notice, so I am correcting it. The exception path should keep posting through the same handler as success. A test should check that a load stores the group on currentGroup and posts it in obj. It should also check that a failed request posts the exception through eventHandler.